The shared deep-link base class, the string helpers and the retailer router have moved to a Kotlin style. Validity is now a plain property, deep-link segments are a non-null list of strings, and int parsing is an extension on String. The retailer deep-link handler still uses the old setter and getter calls, the static helper and a nullable segment list, so it no longer fits the shared code.

It should be brought in line with the other handlers. Its behaviour must stay exactly as it is:
- segment 1 has to be a positive retailer id,
- segment 2, when present, is the slug,
- a known id opens the retailer,
- an unknown id shows the error.

Today `RetailersDL` takes `List<String?>` and sets validity in `init` through `setDeepLinkValid(parseSegments())`. It reads validity back with `isDeepLinkValid()` and parses segment 1 with `StringExt.tryToGetInt(deepLinkSegments[1], -1)`. The sibling handlers are being moved to the property form and a non-null segment list, so this class has to follow. `SearchDL` and `SmartDL` assign `isDeepLinkValid` directly and pass `List<String>`. Keeping `List<String?>` here would mean handing a nullable list to a base constructor that probably now expects non-null. Keeping the static `StringExt` call would also mean depending on a helper that is probably now an extension, so I use `deepLinkSegments[1].tryToGetInt(-1)`.

The launch path calls `openRetailer` with the named argument `activityToAnimate = null`. The router's first parameter now looks to be called `store`, so the named argument has to change to match. The value passed stays null, so nothing about what opens should differ, though I want to confirm the router treats a null store the way it treated a null animation target. `isValid()` simply returns the property now.

The parsing rules must not shift:
- There must be more than one segment, and segment 1 must parse to an id greater than 0.
- A non-numeric value yields -1, which is stored in `retailerId` and fails the check. Zero fails as well.
- A third segment, if present, becomes `retailerSlug`. With non-null segments that assignment no longer carries a nullable value.

Tests should check that "…/42/stores" gives id 42, slug "stores" and a valid link. A single segment, a non-numeric id and zero must each be invalid. A valid id with no repository entry must take the error path, not open the retailer.